The food home diary day page no longer lines up with the shared composables and the food home view model it depends on. The pull-to-refresh box, the eat-time header, the food instance list card, the daily tip card and several view model actions have been renamed or reshaped, so this page is still calling them the old way and the module does not build. The page should work against the current APIs. Tapping a food item should open its details, or toggle its selection while selection mode is on. Eat-time headers should be read-only during selection. Dismissing a tip should still remove only that day's tip.

Right now the page passes `state` to `PullToRefreshBoxWithHideableIndicator`. It hands `FoodDiaryEatTimeHeader` a `kcalText`, a background colour, a selection-mode flag and a hard-coded `isEditable = true`, and routes header taps to `onEatTimeSelected`. `FoodInstanceListCard` gets the selected item set, a selection-mode flag, a selection callback and a separate menu callback that goes to `onFoodItemMenuClicked`. The daily tip passes `tipEntity` and calls `dismissDailyTip(index)`. The components and the view model no longer take these parameters or expose these functions under these names. The same renaming shows up in the FAB (`openEatTime`), the nutrition header (`collectState`) and the burned-calories sheet. So the job is to bring this page in line rather than keep the old names alive.

The list card now takes a plain click and a secondary action instead of the selection-specific callbacks and flags. That means the page decides the behaviour. When `state.isInSelectionMode` is on, a tap calls `toggleFoodItemSelection`; otherwise it calls `openFoodDetail`. The secondary action, which replaces the menu callback, toggles selection, so it is also the way into selection mode. The card no longer receives the selected set. I should probably check how it renders the selected state now, perhaps from a view model or item field, so highlighting does not silently disappear. The header's `isEditable = true` goes away; `isReadOnly` mirrors selection mode instead, and header taps call `openEatTime(eatTime)`. The tip dismiss still passes the pager `index`, because the view model needs to know which day's tip to drop.

Tests should pin down a few things. A tap opens details outside selection mode and toggles the item inside it. The secondary action always toggles. Headers are read-only in selection mode. Dismissing a tip on one page leaves the other days' tips in place.